In the create-association button bar, the whole bar is enabled or disabled together with whether backward navigation is possible. When going back isn't possible, every button in the bar is disabled, including ones that have nothing to do with going back. The bar should always stay enabled.

The root transparent container of this view, RootUIElementContainer, currently has its enabled property bound to the context attribute Navigation.CouldGoBack. In Web Dynpro a disabled container disables everything inside it. So whenever CouldGoBack is false, such as on the first step, every child of the bar goes grey, not just a back control. That is the bug. The container itself should not depend on navigation state, so I set it to enabled with a constant true instead of binding it.

I am not moving the binding onto a particular child here, because that would touch other element setup. It still needs a look whether a back button in this view has its own enabled binding. Without one, it would now stay clickable when CouldGoBack is false. A test should check that the bar's buttons stay enabled when CouldGoBack is false. The width and flow layout setup stay as they are.